The healer card binding no longer lines up with its shared base binding. It still refers to the username text, the avatar view and the root layout under names the base class probably no longer declares, so the module fails to build. The card should compile again and show the healer's name, rating, avatar and score exactly as it does now.

HealerCardBinding extends RatingItemBinding and does not hold most of its views itself. The constructor clears tags on the inherited text view, rating bar, image view and root constraint layout. executeBindings then sets the name text, calls setRating on the PercentRatingBar and loads the avatar into the ImageFilterView with size 44. Only healerScoreView, taken from bindings[4], belongs to this class. The base class probably names its views generically now, as titleText, starImage and container, because several layouts share it. Other bindings such as UserCardBinding and BroadcastSummaryBinding are being moved onto their base classes' field names in the same way. I will point the references at those names and leave the casts, the bindings[] indices and the loadImage arguments unchanged.

I could rename the fields in the base class back to usernameText and avatarView instead. I won't, because other subclasses probably use that base class too, and names like starImage describe the shared layout, not this card. I still need to confirm that no other place in this class, and no caller, uses the old names. The build itself is the first check. A binding test should confirm that the name reaches the title view, the avatar loads into the image view at size 44, and the score text reaches healerScoreView.